Several UI test classes each carry their own small wrapper around the app helper's wait, so that a timed-out wait also reports the last requests the fake server answered. The copies have drifted apart. Some print the requests to standard output and rethrow, others put them into the assertion message. Many waits in the same tests call the plain wait and report nothing. When a flow stalls, what I learn depends on which call happened to time out. I want every wait timeout, in every test, to report the recent server requests the same way, without each class restating it.

Today RequestsTest and AuthorizationsTest each define a private waitFor that calls app.waitUntil. On an AssertionError it prints "Last requests before …" followed by the last 12 entries of state.requests, then rethrows. PassportIssueTest and IssueIqamaTest define their own waitFor, which instead throws a new AssertionError carrying the original message plus "; last requests:" and the last 12 requests. So there are at least two behaviours. Beside them, in the same methods, there are direct app.waitUntil calls such as "accept enabled", "the review" and "the refused code", and these give no request context at all.

The cause is not a bug in any one wrapper. The diagnostic belongs to waiting itself, but it was bolted on class by class. The reason it matters is practical. When a screen never reaches its success destination, the useful question is usually which request went out and what status came back, for example a 400 on a verification PATCH. That answer should appear whichever helper the test author reached for.

The wrappers already suggest one option: hoist one of them into a shared base or a top-level helper and convert every call to it. I prefer to put the reporting inside app.waitUntil, since every test already uses that and new tests will too. Then the wrappers can go, and their call sites become plain app.waitUntil calls with the same labels and predicates. Of the two styles, I keep the one that puts the requests in the AssertionError message rather than on stdout. The message lands in the test report next to the failure, while printed output can be separated from it or dropped. It still needs a look how the app helper reaches the server's request log. The tests read state.requests, so the helper probably needs the same state object, or a way to be handed it.

Edge cases. PassportIssueTest calls toList() before takeLast, probably because the server thread may append while the failure message is built, so I keep a snapshot copy in the shared version. The original message must stay first so the "what" label still reads naturally. Only the AssertionError from a timeout should be enriched. Other exceptions thrown by a predicate, such as a null from findViewById, should propagate unchanged. Waits like the passport services sheet, whose predicate has side effects (it clicks the button and idles), must behave exactly as before, so the shared code must not call the predicate an extra time. The count of 12 is kept.

What else changes: the wrapper in each of these four test classes goes away, and the further test files that carry the same pattern get the same treatment. I need to check that no waitFor name survives anywhere, that no class now fails to compile, and that nothing else relied on the stdout line.

A test for this should pin down that a wait which never succeeds fails with an AssertionError. Its message should contain the caller's label and the most recent requests recorded by the server, ordered oldest to newest and limited to the last 12. A request added after the failure must not change the reported list. A wait that succeeds must not call the predicate any extra time, and must not produce output.